The helper that launches coroutines lives in `AppUtilsKt`, a catch-all utility holder whose name says nothing about what it does. Call sites across the app should reach coroutine launching through a clearly named coroutine utility, so readers can tell at a glance what each call does.

In `LaunchTasksContinuation`, after `ResultUtils.throwOnFailure(it)`, the code calls `AppUtilsKt.launchCoroutine` twice on the same `NpSource` scope. The first call starts a `CoroutineTask`. The second call starts a `SuspendBlock2`, and its Job is what gets returned. The only problem is where the helper lives. Many other classes also go through `AppUtilsKt.launchCoroutine`, for example `PageState`, `MotionDurationScaleContext`, `FileDownloadTask2`, `CoverLoadAction` and `CallbackDispatcher2`. So I am moving the helper to a dedicated `CoroutineUtils` holder and updating every caller together, rather than leaving a forwarding alias in `AppUtilsKt`.

Behaviour has to stay exactly the same. The arguments stay untouched: the null context, the block objects, and the trailing `3`. The two launches are still not awaited, and only the second Job is returned. I still need to check that nothing else, including reflection or keep rules, refers to the old owner. A test should confirm that this continuation still starts both jobs and returns the second one.